Several background jobs misbehave at the edges and nothing in the tests pins them down. The offline clocking batch is not valid JSON because the language value is unquoted. A logout or organisational-units call that gets an empty successful body crashes on the main thread. A batch upload where a later row fails after an earlier one went through should answer "Z" and keep the failed row for the next start. An account with no profile id that two apps of the family publish should be listed once. The wanted outcome is that all of these hold, with tests guarding them.

The core jobs tests cover registration checks, the batch clocking upload and logout, but only on the happy path. Each rough edge I want to fix is a case where one step goes differently from the last: a second row fails after the first succeeded, the server answers 2xx with nothing in it, or the same account comes from two providers. I'll fix each in place and pin each with a test in CoreJobsTest.

ListaTimbToUpload builds Dati by hand as "{"Lingua":" followed by the locale with no quotes, then opens the Transazioni array. Any strict parser rejects it. The fix is to put quotes around the value and keep the array open, since callers append rows and close it. The test appends one row plus the closing "]}", reads it with Gson's JsonObject adapter (a strict reader), and checks Lingua equals Locale.getDefault() with "_" replaced by "-", and that Transazioni has one entry.

In PLHttpRequestService the LOGOUT branch calls response.body().toString(). The empty-body converter turns a bodiless 2xx into null, so this throws inside the Retrofit callback on the main looper. I'll log String.valueOf(response.body()) instead, which prints "null". The UNITA_ORGANIZZATIVE branch casts the body to RetrievedPLHttpJSONResult and calls getResult() with no null check. There I'd rather require response.body() != null next to isSuccessful(), so an empty answer leaves the controller as it was instead of pushing a null result into it. The logout test points eldefen.api at a local HttpServer that replies 200 with length -1, waits for the one call, then idles the main looper for about 500 ms so the callback runs. If the callback still throws, the test fails there. That is the only assertion it needs.

For the batch upload I register Mario and store two clockings. An auth server gives a valid token on the first call and 503 on every later one, so the first row uploads and the second fails. The expected answer is "Z": row 0 ends at upload state 1 and row 1 at state 2, set aside to be queued again at the next start. I still need to look at UploadAllTimbrature to see how it treats a failure after a success today and where the state-2 marking and the "Z" belong. The eldefen.auth property must be reset to server.url() in a finally block so later tests are not broken.

For accounts, saveAccount with an empty profile id plus a ProfileProvider built under the authority it.eldefen.peoplemobile.provider makes the same account visible from two apps. getAccounts should return it once, as StandIn.MARIO. The merge probably keys on profile id, so two empty ids don't collapse. I need to check what key it should fall back to, likely the email. Around these, ServiceMain gets an isSyncing guard so repeated start commands don't start extra 25-second loops. isSendingApprovazioni becomes volatile because its callbacks run on the main thread while the periodic pass runs in the background.

The edge cases I care about: only the first auth call succeeds, and the test names the state of each row. The empty body arrives with a content length of zero. The provider duplicate comes from a second authority, not a second saved row. Each test should restore any system property it changes and stop its local HttpServer with stop(0). The added imports are shadowOf, Looper, ProfileProvider, Gson, HttpServer, InetSocketAddress, Locale and AtomicInteger.